The push subscription code calls a shared helper class, FcmExecutors, that sits in the com.google.firebase.messaging package, which belongs to the Firebase library rather than to our app. Its methods also have short, meaningless names such as S0, D1, f2, a1, T1 and E2, so call sites like the line feed subscription are hard to read and review. The helper should live in the app's own messaging package, and its methods should have names that say what they do, so push code is understandable. How subscriptions behave must not change.

LineFeedSubscription depends on FcmExecutors throughout. loadSource calls S0 with the context, a ContextHolder, the DM user id and an empty string to fetch the line subscription details. The time filter branch passes four entries of filterSpecArr to D1 to get hour values. Those values then feed the wrap logic, where an end below its start, or 0 to 0, gets 24 added. Before the server registration check, the code calls f2(context, true). Saving builds a URL from a1("linefeeds/save").c(), sends the request JSON as the query through N, and hands the response to T1. Unsubscribing calls E2 with the subscription id and type 5. None of these names says what the call does, and the class sits in a third-party package, which hides that it is our code.

I want to move the class to de.talnolor.messaging and give each method a name that matches how it is used: fetchLineAboDetails, parseHoursFromTime, ensurePushRegistration, buildPushEndpoint, parseSubscriptionResponse and unsubscribePush. I could instead leave the old class in place and add a thin facade with readable names. That would keep two entry points and keep our code inside Firebase's namespace, which is the actual confusion. Moving the class once and updating every caller is cleaner. I am leaving N and the c() accessor on the endpoint object alone for now. They are less central, and renaming everything at once widens the change without helping this file much.

The class is used well beyond this file. RssPush uses o1, n1, A2 and E2. CmiPush uses o0, E2, g2 and S0. Other callers probably exist, so I need a project-wide search for the old import and every old method name; otherwise the build breaks. The same method has to get the same new name everywhere, for example E2 becoming unsubscribePush in all three subscription classes. The new class's own imports, such as PushRegistrationHandler and the HCI model types, also need a check after the move.

This is meant to be a pure rename, so tests should pin down behaviour, not names. parseHoursFromTime should return the same hours as before, so 22 to 2 still expands to indexes 22–25 and 0 to 0 still covers a whole day. ensurePushRegistration must still run before isRegisteredOnServer, and that failure must still raise ErrorException code -3. Saving must still target "linefeeds/save" with the JSON as the query. Unsubscribing must still pass type 5, and RssPush must still send subscriptions before unsubscriptions.